Pages that show a tap-through guide share one guide handler, and its guides interfere with each other. A two-page guide opened after another one can skip its first page or vanish early. A multi-page guide can show the wrong images or count, or act on the wrong bottom-navigator setting, once another page's guide has been set up in between. Each guide should step through its own images and then hide.

The handler keeps `drawableNext`, `drawables` and `withBottomNavigator` as instance fields that each scan of a page overwrites. The click listeners read those fields only when a tap happens, not when the guide is built, so a guide set up earlier picks up whatever the most recent scan stored. The two-page flow also tracks "second image is showing" in a single handler field, `secondViewShow`. Once one guide has been tapped through, that flag stays set, and the next guide can treat its first tap as the dismissing tap. Whether the flag is ever reset still needs checking.

My fix is to copy the field values into final locals when each guide is built and have the listeners close over those copies. The `secondViewShow` flag moves into the anonymous listener, so each guide has its own. Resetting the flag by hand or resetting the fields after use would be more fragile. The multi-page flow already keeps its page index on the view's tag, so only its inputs need capturing. The test should chain two two-page guides, then build a one-page guide between building a three-page guide and tapping it. It should check each guide's images, in order, and that each guide goes GONE on the right tap.